The HTML message holders, starting with TextHtmlHolder, still depend on an ad-hoc base class and on the nested ViewHelpers grab-bag for highlighting and link handling. Other holders already use the shared view-holder base and the util helpers. TextHtmlHolder should be brought onto the same shared pieces so all chat rows behave the same way and the old helpers can be retired.

TextHtmlHolder extends BaseHtmlHolder. When it binds text Html, it edits the span in place through ViewHelpers.HighlightHelper.applyHighlight, then calls setText, then sets a movement method from ViewHelpers.LinkHelper. For non-text Html it clears the view. RobotGroupContentHolder already uses util.TextHighlightUtils.highlight, and it and QueueMessageHolder are moving to util.ClickableSpanMovementMethod.getInstance(). The sibling HTML holders (plain, quick-tag, list, image) are moving to viewholder.HtmlViewHolder. To stay consistent, this holder should switch its superclass and both helper calls, and import util.ClickableSpanMovementMethod, util.TextHighlightUtils and viewholder.HtmlViewHolder.

I keep the call order and arguments as they are: highlight first, then setText, then the movement method. The empty-rule-list case should still highlight nothing. The non-text branch still clears stale text on recycled rows. I still need to confirm that HtmlViewHolder exposes the same constructor and the same listener field that BaseHtmlHolder did. I also need to check that TextHighlightUtils.highlight takes the same parameters. A test should show that tapping a link or knowledge span still fires the listener, and that no highlighting happens when no kit config is set.